Inset sides for window insets cannot currently be expressed or shown in readable form. The remote protocol needs to describe which sides apply, covering start, end, left and right across both layout directions plus top and bottom, and turn a combination into a readable name such as "Start+Top".

RemoteProtocolUtils holds shared constants such as the TYPE_TAG values and helpers such as rethrow, but it has nothing for WindowInsetsSides. I mirror that bitmask directly. Bit 8 allows the left side in left-to-right layouts, 4 the right side, 2 the left in right-to-left layouts, 1 the right, 16 is Top and 32 Bottom. From that, START is 8|1 = 9, END is 4|2 = 6, LEFT is 8|2 = 10 and RIGHT is 4|1 = 5. Matching the raw values means a mask can be passed through unchanged without translation. Because LEFT and START overlap in bit 8, whatever turns a mask into a name probably has to test the whole composite values first, and only then fall back to single bits.

For the readable name I want a small helper that puts '+' between parts only when the builder is not empty. That keeps the caller free of first-item flags. An empty mask produces an empty string, so the callers in other files still need a check for how they show that case. A test should cover START, END, LEFT and RIGHT each combined with Top and Bottom, the empty mask, and the "A+B" join.